On the train arrival screen, the station autocomplete misbehaves when the suggestions have to come from the server. The typed text goes into the request URL as-is, so names with spaces or other special characters can break the lookup. When server results arrive they replace the suggestions, but no dropdown opens, so the user sees nothing. A failed request leaves the progress spinner running. Submitting also accepts malformed text, because it only checks for a "(". Server suggestions should show the same way local ones do, errors should clear the spinner, and only text shaped like a picked suggestion should be accepted.

In the current code, getStationName builds the server URL by concatenating sourceStation straight into ApiKeys.URL_STATION_AUTO_COMPLETE and sends it with request code 1. onSuccess parses the "stations" array into "Name (CODE)" strings, builds a new ArrayAdapter and sets it on stationNameText. It then calls notifyDataSetChanged and stops there. The comment even notes that the dropdown is not opened. Because the adapter is swapped in after the user has finished typing, AutoCompleteTextView has no reason to filter again and show the list, so remote results stay invisible until the next keystroke. onError is empty, so a failed request leaves progressBar visible forever.

For the URL, I'll pass the typed text through Uri.encode before concatenating. The text is a path segment, and spaces or slashes in a station name would otherwise break the path. The other screens with the same lookup are getting the same encoding, so this keeps them consistent. For the dropdown, I'll call stationNameText.showDropDown() after setting the adapter, but only when the adapter isn't empty, so an empty popup doesn't flash. I'm not touching the local-lookup path. In onError, I'll set the progress bar to INVISIBLE to match how the success path hides it, which probably happens in the part of onSuccess above the parsing.

onSubmitArrival currently rejects text only if it is empty or lacks "(". So something like "Delhi (ND" passes, and downstream code that probably extracts the code between the parentheses gets garbage. I'll add the condition that the text must end with ")". That is still a cheap shape check rather than a full parse, but it matches the "Name (CODE)" format the adapter produces. I'll update the comments to say so. A stricter check against the adapter's contents would reject valid picks after adapter churn, so I'm avoiding it.

Tests should pin down several things. A station query containing a space is sent percent-encoded. A successful response with entries opens the dropdown, and an empty "stations" array does not. onError hides the progress bar. Submission rejects "X (ABC" and plain "X", and accepts "X (ABC)". It's also worth checking that request code 1 still matches the branch in onSuccess.